Two problems in the lifecycle tracking code. First, the map of destroyed activity page holders, kept so findPageRecord can still resolve tags of finished pages, grows without limit in long sessions. Its own comment admits the capacity of 20 only sizes it. It should keep just the 20 most recently destroyed holders. Second, the final app-usage report sent when the app goes to background can race with the periodic usage saver, so the same span of time can be reported twice. Usage durations need to be counted exactly once.

Today destroyedActivityPages is a plain LinkedHashMap built with an initial capacity of 20. That number only pre-sizes the table. Nothing ever removes entries, so every destroyed activity's PageHolder stays reachable for the life of the process. The intent in the comment is a short history for findPageRecord, not a permanent archive, so I want a hard bound.

The simplest bound is an anonymous LinkedHashMap subclass that overrides removeEldestEntry and returns true when size() exceeds 20. The map uses the default insertion order, so the eldest entry is the holder destroyed longest ago, which is the right one to drop. I prefer this to trimming by hand at each put site. The field is public, and the rule should hold however the map gets filled. Looking up a page destroyed more than 20 activities ago will now fail. That seems acceptable, but I should check what findPageRecord returns for a miss. Any other code that reassigns this public field would lose the bound, so that needs a look too.

The usage accounting has a real race. reportAppUsage runs on a periodic subscription, probably on a scheduler thread. It reads lastUsageTime, computes newSendTime minus it, and, per its doc comment, moves lastUsageTime forward to the send time. On background, the observer disposes appUsageDisposable and reports the cached duration plus lastBackgroundTime minus lastUsageTime, then clears PageStatManager. Disposing does not stop a tick that is already running. A tick can read the old lastUsageTime while the background path reads it too, and both count the same interval. The background path also never advances lastUsageTime. A tick that slips through afterwards would re-count everything since the last save.

A volatile field or an AtomicLong would not fix this. The read, the report, the cache clear and the timestamp update must happen together as one step. So I put the dispose, the duration computation, addAppUsageEvent, the PageStatManager clear and a new assignment of lastUsageTime = lastBackgroundTime in a synchronized block on this. I also make reportAppUsage a synchronized method, so both paths share the same monitor. Now a tick either finishes before the background report, which then sees the timestamp it advanced, or runs after it and counts only from the background moment. onForeground also writes lastUsageTime, so that write goes under the same lock to keep it ordered with the other two paths. I should still check whether reportAppUsage touches the PageStatManager cache. If it does, holding the lock there is even more important.

Edge cases: on the first foreground, lastBackgroundTime is -1, but the background path only runs after a real background, so the new assignment always gets a real elapsedRealtime value. The dispose stays first inside the block, so no new ticks are scheduled after the final report. The lock bodies are short and only do in-memory work plus event creation, so holding the monitor briefly on the lifecycle thread should be fine.

A test should insert more than 20 holders and assert that the size stays at 20 and the first-inserted key is gone. For usage, it should simulate background followed by a late reportAppUsage call and assert that the late call's duration starts from lastBackgroundTime, and that the cached duration is reported only once.